The level controller no longer builds against the engine, config and scene classes it drives: it still calls many fields and methods by names those classes no longer use. The scenes also now read and write shared game state on the controller that it does not have: which rooms have been cleared, whether the current scene draws tilted, whether the game was resumed from a save, and whether the cannon room skips its opening countdown. A new game should also start with three balls, not zero. The wanted result is a controller that compiles and keeps its current flow unchanged.

Right now the controller reads the current room from `Engine.spareTicks`, held keys from `Engine.heldKeys`, and the release flag from `Engine.releaseSeen`. It picks variants from `GameConfig.levelOrder` and scene kinds from `GameConfig.levelTypes`, and it calls the scenes through `begin`, `render`, `onTrigger`, `onCue`, `release`, `handleKeys` and a few others. The neighbouring classes now use `Engine.level`, `keyHoldTimer`, `releaseDetected`, `roomGroups`, `levelKinds`, `load`, `paint`, `onSpriteEvent`, `applyCheat`, `dispose` and `handleInput`. The sprite side uses `preload`/`loadPending`/`free`/`handle`, `animationCount`/`setAnimation`, and `render`/`animate` on the HUD sprite. Text comes from `AppScreen.messages[group][index]` rather than `GameMenu.getString`. So the fix is to follow those names everywhere the controller touches them, and to keep each condition and bitmask exactly as it is. For example, level 20 still exits with code 2 when it is locked. Level 10 still exits with 3 while the scene's timer, now `lockTimer` and formerly `itemCount`, is positive. `cancelStop` still reinitialises the end screen for the current room.

I am not adding shim methods that keep the old names alive. Aliases would leave two vocabularies in the codebase and hide real mismatches. One change is more than a rename: `GameMenu.getString` becomes a direct array index. If `getString` did any fallback or bounds handling, that behaviour goes away. I still need to check it before relying on the plain lookup in `showDialog`, `openHud` and the paused-title draw.

The scenes now need state that lives on the controller. `LevelScreen` and `PlayLevel` set `LevelController.levelDone` while loading, to say whether the scene draws through the tilted `Viewport` projection, so the field must exist. I am adding `resumed`, for keeping the free-world key and ghost target when continuing a save, and `skipTransition`, for the cannon room's opening bonus countdown, as plain public booleans that default to false. Which code sets them is probably in the scene classes, and that needs a look to confirm. `hasIcon` becomes public because something outside now reads it.

For cleared rooms I am mirroring `unlockedMask`: an int `clearedMask` with one bit per room id, read through `isCleared`, and reset to zero in the same new-game reset that clears `unlockedMask`, `shownEntries` and `shownHints`. Otherwise a fresh game would inherit the filled bars of the last one. The edge case is the same one `unlockedMask` already has. Java masks the shift count of `1 << id` for an int to five bits, so room ids of 32 or more would alias lower rooms. I should check that the room count stays within that range.

`startLives` has no initialiser today, so it starts at 0. The scenes announce 3, 2 and 1 balls left, so it should default to 3. Whether anything else assigns it before use is worth checking. I am giving it the default either way, so a path that never assigns it does not start with no balls.

A test should show that `startLives` is 3 before any assignment. It should show that `isCleared` reflects a set bit and that the reset clears it. It should show that `resumed` and `skipTransition` default to false. On the flow side it should show that level 20, when not unlocked, still yields exit code 2, and that level 10 with a positive lock timer yields 3. It should also check that random variant selection still draws from the room group indexed by the requested level, and that held-key mapping into `keyMask` produces the same bits as before.